The composition local for theme colours is being renamed from LocalColors to LocalColorPalette across the codebase. The ComponentCodeName composable still reads colours through the old name, so it has to move to LocalColorPalette. Otherwise it breaks the build once the old local goes away.

ComponentCodeName shows a "Component code name" label and the codename itself in a monospace PdsText. It reads its colours from LocalColors.current: primaryText for the label, and primaryBackground, border and tertiaryText for the rounded codename chip. The colour local is being renamed project-wide to LocalColorPalette. Other composables, such as RemoveWalletSheet, the product footer and sections, and the Strex header, are moving to it at the same time. This file has to follow, or it will reference a name that no longer resolves.

The rename is mechanical. The property names (primaryText, primaryBackground, border, tertiaryText) stay as they are. Shapes, padding, fonts and typography stay unchanged, so rendering should be identical. If this file imports LocalColors explicitly, that import needs to change too. I should also check that no file still uses the old name. Compiling is the main check. A screenshot test, if one exists, should show no visual difference.